Every window that looks up a child view by resource name has to cast the result by hand, for example `(ListView) findViewByName("list")`. The casts are noisy and repeated across many screens. Callers should get the right view type straight from the lookup, with no change in behaviour.

Right now `findViewByName` probably returns a plain `View`. That forces every caller, including `NoticeWindow`, to cast to `ListView`, `ImageView`, `ScrollView` or `WebView`. Nothing is wrong at runtime; the cost is clutter and repetition. I plan to give the lookup a generic return type bounded by `View`, so the target type is inferred from the assignment, much like the platform's `findViewById` on newer SDKs. I also drop the casts in the other windows and on `Dialog`, whose `findViewByName` needs the same signature. Where `findViewById` casts are removed too, the compile SDK needs a check.

Inference does not make the lookup any safer. A wrong type still throws `ClassCastException` where the value is assigned, just as the explicit cast did. Calls used inline, such as `findViewByName("ll_window").setOnClickListener`, infer `View` and still compile. A clean build across every caller is the main check. Each screen should then open and bind its views as before.